The video call screen's permission request code is written as the hex literal 0x16. Its tests repeat the same literal. Anyone comparing it with other request codes, or with the value Android reports back in onRequestPermissionsResult, has to convert from hex first. I want the code written as a plain decimal number in the activity and in its tests, with no change in behaviour.

Today VideoChatViewActivity passes 0x16 to checkOrRequestPermission for each of the three entries in PERMISSIONS. It starts initAgoraEngine only when all three checks pass. In CallBySignalTest, the same literal is asserted as the last requested permission's requestCode. It is also fed back into onRequestPermissionsResult, both in the call flow and in refusedPermissionsCloseVideoCall. 0x16 is 22 in decimal, so writing 22 keeps the value and only changes how it reads. I am not adding a named constant here. A plain decimal keeps the edit small, and I leave onRequestPermissionsResult's own handling of the code as it is. That handler still needs a look: if it compares against 0x16 somewhere, it should be changed to 22 too, for consistency.

The activity and the test have to change together. Otherwise the test keeps using hex while the activity uses decimal, and the code still reads inconsistently. The existing tests already cover what matters. The first call requests permissions with code 22 and joins the room once they are granted. Refused results, passed in with code 22, show the "Need permissions" toast and finish the activity. Since the numeric value stays the same, both tests should behave exactly as before.